The parameter names in the net-sale service interface no longer describe what callers actually pass. cancelNetsale, receiptNetsale and applyNetReturn call their int argument netSaleId or returnId, but it identifies the mall or source. Their String argument is the order id. Other methods use orderSn, tradeNumber or openIdIn for values the DAO and server layers call tb_ord_id, tb_return_id and so on. Anyone reading the service contract gets misled about which value goes where. I want the service's parameter names to match the vocabulary the layers around it use. Types and behaviour stay the same.

Today INetSaleService declares methods whose parameter names are unrelated to the values flowing through them. cancelNetsale(int netSaleId, String cancelType) and receiptNetsale(int netSaleId, String remark) suggest the int is an order id and the String is free text. The DAO counterpart, cancelNetsale(int mallId, String tb_ord_id), makes clear the int is a mall or source code and the String is the order id. The same mismatch runs through the service. applyNetReturn calls its arguments returnId and other. isGetReturn and getReturnDetail take orderSn, getNetsaleAddress takes tradeNumber, and getReturnLogistics takes openIdIn. The import methods call their header map and cart list orderHead/orderList in one place and orderHeader/orderRows in another.

The cause is simply drift. The DAO interface and INetSaleServer are being moved to one naming scheme, with netSaleMap and netSalesCartList for imports, mallId plus tb_ord_id for the order-action methods, and netSalesReturn for return objects. The service sits between them and still uses its own names. I'll rename the service parameters so a caller can look at the service signature and know which value to pass. For netSales_list and netSaleShipping_list I'll use saleorder_sn, and for getReturnLogistics tb_return_id. These names probably follow what the implementation does with the argument, even though the DAO names its netSales_list and netSaleShipping_list parameters tb_ord_id. I should confirm that against the implementing class rather than force everything to tb_ord_id. The single-object parameters (sale, shipping, netSalesReturn) I'll align with what the implementation probably already uses.

I considered also tidying types, for example making the int mallId a wrapper or changing String-returning checks like isGetReturn and checkBeforePay. That would change the contract for every caller and is outside this clean-up. In Java, parameter names in an interface don't take part in overriding or binary compatibility. Renaming them alone can't break implementers or callers, and that is why I'm limiting the work to names. The one thing to check is whether anything reads parameter names reflectively from this interface. That probably isn't the case for a service interface, but it is worth a quick search.

Some Javadoc on the interface still talks about the old meaning. The note on cancelNetsale refers to netSaleId being a primitive int that fails on a null Integer. The unboxing point still holds, but the name in the comment needs a look so it doesn't contradict the new parameter name. The comments on importNetSale and importMatchNetSale describe the Map header and NetSaleCart rows and stay accurate. The implementing class's parameter names should ideally match as well, and I'll review it alongside.

No behaviour changes, so the main check is that the project still compiles and that implementers of INetSaleService still satisfy the interface with identical types and throws clauses. A useful assertion is that each method's parameter types, return type and exceptions are unchanged. For example, importNetSale still takes a Map and a List of NetSaleCart and throws Exception, and cancelNetsale still takes an int and a String. Existing tests around cancel, receipt and return flows should pass untouched.